When a file is copied or created through the MediaStore without a known target folder path, the entry gets a bogus path, literally "null/" followed by the file name. An entry without a folder path should be registered with only its real metadata, without an invented location.

The ContentValues that describe the new file take DISPLAY_NAME, TITLE, MIME_TYPE, DATE_MODIFIED and SIZE, plus DATA built by joining targetFilePath, a slash and toFileName. When targetFilePath is null, Java string concatenation does not fail. It produces "null/name", and that value is stored as the file's data path. The MediaStore entry then points at a location that does not exist. It probably comes up where the caller only has a URI or relative location and no absolute directory.

The smallest fix is to put DATA only when targetFilePath is non-null and leave every other column as it is. I could substitute an empty string or a default directory, but either one would still write a made-up path. Leaving the column out lets the provider decide placement, which is probably what newer MediaStore APIs expect anyway. A test should insert with a null targetFilePath and check that DATA is absent while the other columns are present. A second test should check that a non-null path still produces "path/name".